Many calls to StringUtils.isEmpty across the app cast their String argument to Object first, including the isZhongli check and the refresh-window check in ZucaiLotteryActivity. The casts obscure that plain strings are being tested. The calls should read as direct string emptiness checks, with unchanged behaviour everywhere.

Today each of these sites passes a String wrapped in an (Object) cast, which probably routes the call to a generic overload rather than one taking a string. In ZucaiLotteryActivity the cast appears on form.isZhongli, where an empty value, or one not starting with "-", goes straight to BasketballForcastActivity. It also appears on the cached time from AppSettings.getOptionalString, where an empty value means a first run and a non-empty value is fed to Long.parseLong against the 1200000 ms window. I drop the casts rather than add helpers, since the arguments are already Strings and the plain call says what is meant.

The same cast pattern repeats in many other classes, so the cleanup has to cover every caller together. I still need to check that the string-accepting overload treats null and "" the same way the Object one did. I also need to check whether it handles whitespace differently, because that would change which branch runs. A test should pin null, "", "-x" and "x" for isZhongli. It should also cover the cache key both absent and present.